On the registration screen, any non-empty verification code is accepted. A user can register without entering the code that was texted to them. The screen should reject a code, or a phone number, that does not match the code just sent, showing the "code error" message on the code field. This matters because the check currently does nothing.

Today requestVerificationCode receives the code as a parameter, sends it through ts.sendSmsCode and stores it in MyApplication's shared setCode slot. The registration validation only checks that the verification field is non-empty, so "123456" or anything else passes. The sent code lives in application-wide state, so I would rather have the activity remember both the code and the phone it went to. That lets me also reject the case where the user changes the phone number after requesting a code. I am leaving the setCode call alone because something else probably reads it.

If no code was ever sent, the stored values are null, and equals returns false, so validation fails with code_error. That is the behaviour I want. The new branch should set the same focusView/cancel pair that the empty check sets. The existing test typed a fixed code and now has to click the verification button, wait for the send_code_success toast, and read the real code from the server state. It should first assert that a truncated code sets code_error on the field, then use the real code and continue to the "already registered" toast.